The activity that edits presentation pages has hard-coded numbers where the Android platform defines named constants. It compares `Build.VERSION.SDK_INT` with raw API levels (30, 26). It builds horizontal color-picker lists with the orientation passed as 0. It toggles fullscreen on rotation with a raw window flag of 1024. Readers have to know by heart what each number means, and lint reports them.

Please replace these with the platform's named constants, and do the same in the related screens that make similar SDK checks. Runtime behaviour on every API level must stay exactly the same.

Today the activity checks `Build.VERSION.SDK_INT < 30` in two places: in the bitmap-creation code and in the page-saving code around `newDensity`. That check decides how `DisplayMetrics` is obtained. Below 30 it goes through `getSystemService(Context.WINDOW_SERVICE)` and `getDefaultDisplay().getRealMetrics`. Both places then size the canvas with `SDK_INT > 26`, dividing by 180 above that level and by 216 otherwise. The table dialog builds two `LinearLayoutManager`s with a literal 0 for orientation. `onConfigurationChanged` and the orientation check in `onCreate` call `addFlags(1024)` or `clearFlags(1024)` depending on whether the device is in landscape or portrait.

None of this is wrong at runtime. The problem is readability. The reader has to know that 30 is Android R, 26 is Oreo, 0 is `LinearLayoutManager.HORIZONTAL`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The comments already talk in those terms. For example, one says the saved page uses "the same formula as createScreenBitmap" and another says "above API 26". The code should say the same thing by name.

The fix is a one-for-one substitution with the exact constant whose value equals the literal:
- `Build.VERSION_CODES.R` for 30.
- `Build.VERSION_CODES.O` for 26.
- `LinearLayoutManager.HORIZONTAL` for 0.
- `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024.

I could also rewrite `> 26` as `>= O_MR1`. That reads as a different rule from the "above API 26" comment, so I keep the strict `> O`. It preserves the boundary: API 26 itself still uses the 216 divisor, and 27 and up use 180. Likewise `< R` keeps API 29 on the legacy metrics path and sends 30 and up to the other branch. All of these are compile-time constants, so the compiler inlines the same values and the generated checks are unchanged.

The two sizing sites must stay in step. The comment says saved pages match the blank first page only because both use the same formula. So I change the width and height expressions in both places identically rather than touching one. `Build`, `WindowManager` and `LinearLayoutManager` are already referenced in the file. No new imports should be needed, though I'll confirm that once it compiles.

The same cleanup belongs in the neighbouring classes that make parallel checks:
- The video adapter's `< 26` becomes `< O`.
- The back-callback registration's `>= 33` becomes `>= TIRAMISU`.
- The layout switch's `<= 27` becomes `<= O_MR1`.
- The several `< 27` image-decoding branches in the grid loader and properties sheet become `< O_MR1`.
- The `getSharedPreferences` mode 0 becomes `MODE_PRIVATE`.

In each case the constant's value equals the old literal, so the boundaries are unchanged. Some comments in those files describe the boundary loosely. For example, "below API 26" sits beside a `< O` check, which still matches. I'll reread them so they don't drift from the constants.

A test should pin down that nothing moves at the boundaries. On API 26 the bitmap should be `widthPixels * densityDpi / 216`, and on API 27 it should use 180. On API 29 the metrics should come from the default display, and on 30 from the newer path. Rotating to landscape should set `FLAG_FULLSCREEN`, and rotating to portrait should clear it. The table dialog's color lists should still scroll horizontally. Robolectric runs at those SDK levels would probably cover it, alongside a check that lint's magic-number warnings for these calls are gone.